The cache-fetch task, like the HTTP client code around it, calls the response handler through unclear single-letter names such as h, f(), b() and g(). This makes it hard to tell which call means start, success, failure or finish. It should be written against the readable async HTTP handler API, so the flow can be understood and maintained, with no change in behaviour.

Right now CacheFetchTask takes a handler of type h. When both handler and cache are present, it calls handler.f(), reads the bytes for the url from the DiskCache, and then calls one of two b(...) overloads. The first takes status 200, empty headers and the body. The second takes 404, empty headers, an empty body and a Throwable saying the disk cache was hit but the file read failed. Last it calls g(). From the arguments, these are the start, success, failure and finish messages of AsyncHttpResponseHandler. The caching client and the other handlers are moving to that same API, so this task should call sendStartMessage, sendSuccessMessage, sendFailureMessage and sendFinishMessage by those names.

The field and the constructor parameter also become AsyncHttpResponseHandler, so callers in the caching client have to pass that type. The order of messages and the 200/404 status codes stay exactly as they are, and so does the null guard. A test should pin down that a cache hit gives start, success(200, body), finish. A read miss should give start, failure(404, empty body), finish. A null handler or null cache should give nothing.